The test that renders a creation with placed text only checks that some light pixels appear near the middle. It does not check that the text sits centred on its x, that it is drawn at a size tied to the creation's height, or that bold text is drawn differently from regular text. The test should cover all three, so layout or styling regressions in the rendered creation get caught.

Today the test in CreateTest renders the reopened creation and asserts only that some pixel with red and green above 200 exists in a band spanning from 3/8 to 5/8 of the width and from 46% to 50% of the height. That proves the text was drawn somewhere near the centre. It does not prove the text is centred on its x, and it does not prove the size follows the creation's height. Text that is shifted off-centre, or drawn at a fixed small size, would still pass. Bold is not checked at all, though it is part of the text's data and the tab test now sets it.

I plan to sample every second pixel across the full width and from 40% to 52% of the height, and collect the white ones. The midpoint of their x range must equal half the width within 2% of the width. Their vertical extent must exceed 0.035 of the height, which is about what a capital 0.7 em tall gives at 0.06 of the height per em. For bold, I render the project through again.templateStore twice, once as it is and once with every text copied with bold = true, and assert that the bitmaps are not sameAs. This checks that bold reaches the renderer without pinning exact glyph shapes.